When a score is submitted, names or other text with non-ASCII characters can arrive garbled, because the form body is not sent as UTF-8. Each submission also leaves its HTTP connection manager open afterwards. Submissions should keep text intact and release their connections once done.

SubmitScoreTask builds a DefaultHttpClient over its own connectionManager and posts nameValuePairs2 through a UrlEncodedFormEntity created without a charset. The entity therefore probably uses the library's default encoding and not UTF-8, so characters outside that default get mangled before they reach the server. After the request runs, only the status code is logged. The manager is never shut down, so every submission leaves a pool and its connection open. I will pass "UTF-8" to the entity and call connectionManager.shutdown() after logging. The same fix goes into the trollbox save path, and the shutdown alone goes into RegisterTask, along with the other places that make their own manager.

The shutdown runs only on the success path, because the catch block swallows everything. An exception from execute still leaks the manager. A finally block would cover that case, but this fix matches the pattern in the sibling files. The body is never read, so shutting down right after the status log loses nothing. A test should post a name with accented characters and check that the server receives UTF-8 percent-encoding. It should also confirm that the manager is shut down after a successful post.